Several things in the news screen go wrong today. When a row in the news list is reused, it can keep the previous story's section names and audio/video icons, and a story with no image can keep the old picture. The medium and small thumbnail sizes both return the full-size image. If the backend answers with an error status and no body, the pull-to-refresh spinner can stay on and no retry is offered. A drawer menu answer that arrives after its screen has closed is still handled. Each row should show only its own story, and errors should look the same as having no connection. Tests should cover all of this.

In the adapter's item bind, `taxonomy` is only set when the story has terms, and the audio and video icons are only ever set to INVISIBLE. Nothing makes them visible again. The image is loaded through Picasso only when there is a path. A recycled holder therefore carries over whatever the previous story left: its terms text, hidden icons, or an image, or even a load still in flight that lands later. Separately, `Thumbnails.getMedium()` and `getThumbnail()` both return `full`, so asking for a smaller size quietly gives the big one.

My fix is to reset every field on each bind rather than avoid recycling. Taxonomy gets an empty string when there are no terms, and both icons are made visible before the checks that may hide them. When there is no path, Picasso is called with a null path and the placeholder. That cancels the row's pending request and shows the placeholder, which clearing the drawable by hand would not do. In the ad row I will also destroy the old `PublisherAdView` before removing it, so a recycled ad container does not leak a live ad view. The two thumbnail getters just return their own fields.

In `News`, a response with an error status has a null body. The featured call already turns the spinner off after the body check, but the special, special-next-page and category calls only turn it off inside the success branch, so a 500 leaves it spinning. None of them tells the user anything. I will add an else branch that calls `connectProblem()`, the same path as a network failure, so the "Reintentar" snackbar appears. In the three callbacks that lack it, I will move `setRefreshing(false)` after the branch. For `Drawer`, a late `onResponse` after the fragment has left the activity should do nothing, so saving and building the menu also requires `isAdded()`.

For tests, I want a backend that really fails, not a mock. The test will stop the normal backend and bind a small `HttpServer` on `Backend.PORT` that answers 500 with no body. An `@After` hook stops it if it is still up. Retrying brings the real backend back, clicks "Reintentar", and waits for a new "onResponse" log entry and for the snackbar to go. The test runs this for the main page, a category (Secciones/Nacionales) and a special (Especiales/Elecciones). For the special, it also fails the next page by scrolling far down, since that is a separate callback. After each failure the spinner should be off, and after each retry the list should hold a new adapter.

For recycling, I will bind one measured row first to a story with terms and thumbnail URLs, then to one with audio and video but no image. The first story has no audios, so the audio icon should be hidden after its bind. The media server has no full size, so the image only leaves the placeholder if the medium URL is really used. That only works if the row has a real width, which is probably why the test measures it to 400 pixels. After the second bind, the taxonomy should be empty, both icons visible and the placeholder back.

For the drawer, the test creates and destroys one activity before its menu answer arrives, then sets up another. It waits until two more "onResponse" entries are logged, then waits a further 500 ms so a late crash would still show up.